The shopping cart screen has several related problems. When a later page brings more items from a shop that is already listed, that shop shows up twice. The items loaded earlier for that shop are dropped. "Clear invalid items" only removes the invalid items from the most recently loaded page. Refreshing can briefly show stale rows. The totals do not update after ticking a whole shop or after a delete succeeds. Resuming the screen before its views and presenter are set up can fail. The cart should show each shop once with all its items, clear every invalid item, and keep its totals correct.

Today `setData` handles load-more pages by walking the new page's cart list and checking each `company_id` against the existing groups. Whatever that check finds, it then calls `groups.add(parentEntity)` and `children.put(company_id, getChildList(i))`. A shop already on screen therefore gets a second group header. Its children map entry is overwritten with only the new page's rows, so the earlier rows for that shop vanish. The comment above the loop describes this replace behaviour, but it is not what a user expects from paging. So when the loop finds the company already present, I'll append `getChildList(i)` to the existing children list and skip adding the group. I'll only add a group and put a fresh entry for companies that are new. The comment needs to say "appended" instead of "replaced".

`clearInvaid` builds the comma-joined id string from `entity.getList().getInvalid_list()`. But `entity` is reassigned on every response, so after a load-more it holds only the last page's invalid items. I'll keep a field list of invalid items. It gets reset to a copy of the first page's list when `flag` is false, and on load-more it is extended alongside `mCarInvalidlistAdapter.addData`. `clearInvaid` will then read from that list. The joining logic stays as it is: there is no trailing comma, and an empty list still sends an empty id. I copy the first page's list rather than keeping a reference to it, so later `addAll` calls never mutate the parsed entity.

`onRefreshData` currently swaps `groups` and `children` for new collections. The comment already admits the existing adapter keeps the old references until tag 0 builds a new adapter. In that window the adapter keeps drawing stale rows. Worse, any `notifyDataSetChanged` issued against it refers to lists the fragment no longer touches. Clearing in place keeps the adapter and fragment on the same lists. A `notifyDataSetChanged` guarded by a null check on `adapter` makes the empty state visible immediately. I could build a new adapter here instead, but tag 0 already does that, so clearing is the smaller change.

There are two spots where the selection state changes without the totals being recomputed. One is the group checkbox handler, which sets `setType` on the group and notifies the adapter. The other is the successful delete response with code 40000. Both need a `calculate()` call after the notify. Otherwise the total price and count keep showing values for items that were just selected, deselected or deleted.

`onResume` calls `startLoad` and `onRefreshData` whenever the user is logged in, and those touch `binding`, `adapter` and the presenter. Probably the one-time setup lives in a path that is not guaranteed to have run by then, for example lazy loading when the fragment becomes visible. That setup covers the toolbar when the arguments carry a non-empty "flag", the `ModifySpecPresenter`, `initView`, `initFootView` and `initClick`. I'll add a guard that runs that setup once, keyed on `modifySpecPresenter` being null, and call it first in `onResume`. I still need to check the existing initialization path: if it doesn't also set the presenter, a second run would double-register views and listeners.

Tests should cover four cases. First, two pages that share a `company_id`: there should be one group holding the rows from both pages. Second, clearing invalid items after loading two pages that each carry invalid entries: the request should include the ids from both pages, joined with commas and no trailing comma. Third, the totals after toggling a group checkbox and after a delete that returns 40000. Fourth, a refresh followed by a resume that leaves the adapter bound to the same list instances and shows no leftover rows.